The photo picker view refers to library classes by short, unclear names: a single-letter pixel utility, a single-letter item animator type, and a dotted lowercase path for the image pipeline entry point. Nobody reading it can tell that these are React Native's pixel conversion helper, RecyclerView's simple item animator and Fresco. The same problem runs through the sibling picker and report views. I want every such reference to name the real library class, so the code reads clearly and lines up with its neighbours. Behaviour must stay exactly the same: the spacing, the animator setting and the pause and resume of image loading while scrolling.

Right now the view imports androidx.recyclerview.widget.m and com.facebook.react.uimanager.r. In setupRecyclerView it sets itemSpacing from r.c(1), where a comment marks 1dp. It casts getItemAnimator() to m and calls Q(false). The scroll listener switches on newState and goes through e.d.h.b.a.c_2.a(). In state 0 it calls w() when r() is true. In state 1 it calls s() if the previous scrollState was 2, and otherwise does the same as state 0. In state 2 it calls s(). This probably pauses image loading during a fling and resumes it when the list settles or the user drags. The logic is fine. The names are the problem: r, m and c_2 say nothing about what they are.

I'll point the two imports at com.facebook.react.uimanager.PixelUtil and androidx.recyclerview.widget.SimpleItemAnimator, and update the call and the cast to match. For the image pipeline I'll write com.facebook.drawee.backends.pipeline.Fresco fully qualified instead of importing it. The old reference was already a full dotted path. The files changing alongside this one also use fully qualified Fresco, ImageRequest and ResizeOptions references inline, so inline qualification keeps the style the same everywhere. An import would make the switch shorter, but it would make this file the odd one out.

I'm deliberately leaving the method names alone: c, Q, a, r, w and s. Renaming those calls goes beyond a class-name cleanup. Whether they resolve against the linked library versions still needs checking at build time. The switch logic, the break placement and the scrollState bookkeeping after it stay as they are. The sibling views get the same treatment: the cell classes, the item view, the cell view holder and the stamp view. Comments that mention r.c or r.a need updating to the new name too, so no stale references are left behind.

To check it, the whole module has to compile with the new references. A test should confirm that itemSpacing still equals the 1dp conversion and that the item animator is still cast and configured without a ClassCastException. It should also drive the scroll states 2 then 1, 0, and 1 from idle, and check that pause and resume are called in the same order as before.